The request chains in LiveInviteDialog, for loading the video invitation and for reporting the invitation point, apply their transformers through a call named `a`. That name is unclear and probably does not build against the Observable API. Both requests should go through the standard transformer composition so the dialog builds and behaves as intended.

Both requests, `getVideoInvitation()` in `onViewReady` and `videoInvitationPoint(req)`, pipe the Observable through `new RemoteTransformer()` and then `new LifeCycleTransformer(this)` before subscribing a `ToastObserver`. They do this through a method called `a`, whose meaning is unclear. The Observable type very likely exposes `compose` for applying an ObservableTransformer, so I'll call `compose` with the same two transformers in the same order. I'll keep the raw types as they are rather than adding type arguments, so no other behaviour changes. Remote unwrapping still runs first, then the lifecycle binding to the dialog.

The same `.a(` pattern shows up in many presenters and dialogs, including GiftWallBriefPresenter, ChargeAwardDialog, RankPresenterImpl and SendGiftDialog. I'll search the whole project for every occurrence and convert each one the same way. Any that are missed will keep failing. The main check is that the module compiles. A test should also confirm that each request still reaches `onCatchNext` with the unwrapped data and is disposed when the dialog goes away.